In the job search details presenter's apply flow, the local variable for the matched mobile partner is misspelled "mobilePardtner". This makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

The apply flow reads job_search_mobile_partner_id from the data map as a Double and looks up a partner with findMobilePartnerById. The result goes into a local named mobilePardtner. If it is null, the flow hides loading and shows "Failed to apply."; otherwise a let block reads partnerInfo from it. The typo makes the name hard to find when someone searches for "mobilePartner", and it reads like a mistake.

The fix is a pure rename to mobilePartner. It touches the declaration, the null check and the let receiver, and since the variable is local nothing outside the method needs to change. I am leaving the logic alone on purpose. That includes the cast that throws on a missing key and the separate null check followed by let, because changing either belongs in its own change. No new test is needed, since behaviour is identical. Compiling is enough to confirm that every use was renamed.